The audio player grid picks its column count to fit the width it is given; at 1920 wide it shows 4 columns. If the grid is detached and attached again, the count should stay the same. It should not fall back to the default or be worked out wrong, because the layout would jump.

The existing test starts the activity and checks that the RecyclerView grid is 1920 wide. It then checks that its GridLayoutManager has a span count of 4. The test comment explains why: columns are meant to be 540 wide (1080 / 2), and at 1920, four columns of 480 come closest. That covers only the first layout pass. The span count is probably recomputed or reset in an attach or layout hook, and I need to check that path so that reattaching keeps the count instead of returning to the default.

The test should pin down the reattach case. I take the grid's parent as a ViewGroup, call removeView and then addView on the same grid, and assert the span count is still 4. I use a real detach and attach rather than calling a layout method directly. That way the check follows whatever lifecycle hook the fix relies on. It needs the ViewGroup import.